The journey tests' comments begin with internal tags such as "J66:", "J63:" and "J6:". To a reader these tags mean nothing, and the tag numbers don't even agree within a single test. The comments should describe each scenario in plain words, with no opaque codes.

In SettingAtyTest, the class Javadoc begins with "J66:". Inside the logout test, two inline comments begin with "J63:" and "J6:". These are probably leftover labels from some list of user journeys that lives outside the code. A reader of the test can't resolve them, and a single test carries three different ones. The prose after each tag already explains the step, so the tag adds nothing except a false sense that there is a reference to follow. The same habit shows up in other test files, such as the password, colleague-profile and UserSettingActTest comments. The cleanup should cover all of them so no tag remains anywhere.

I'll drop only the prefix and capitalise the first word of what follows. The wording itself stays as it is. I'm not renaming tests and I'm not moving the journey numbers into test names, because these are pure comment edits. The assertions, including the push check and its "push stays off" message, stay exactly as they are. There is nothing new to test; the existing suite should still pass unchanged.